The alarm list's row click handler still calls a few methods with unclear short names: one on the view holder to find which row was tapped, and a pair on the dialog and activity to show the subscription info dialog. Those names no longer line up with the rest of the app, which now uses the standard AndroidX and RecyclerView API names, such as the activity as a plain AppCompatActivity and fragments calling getContext(). The handler should use the same standard calls, so it builds against those classes and reads clearly. Tapping a row should behave exactly as it does today.

The listener does three things on a click. If the row is a cloud alert, it records the alert id in MainActivity.cloudPriceAlertId and calls openCloudAlarm with the row's label texts. It then tries to set MainActivity.focusIndicatorAlertId from the first object of the row's JSON array. Finally it reads the row index into action and the label texts into locals, and it may show SubscriptionInfoDialog with a tag before returning. Every place that needs the row index calls holder.e(). The dialog is shown with k0(context.q(), tag). What these names do is unclear from the names alone, but the code uses e() as an index into adapter.items, and k0 takes a fragment manager and a tag.

The cause is that the surrounding classes now expose the standard API. MainActivity extends AppCompatActivity and pulls in FragmentManager and DialogFragment. Other screens, such as IndiAlertDetailFragment, are switching from p() to getContext(). This listener is left calling names that no longer fit, so it should move to the same vocabulary. That means getAdapterPosition() on the holder, and show(context.getSupportFragmentManager(), tag) on the dialog.

I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition() instead. Either would suggest a behaviour change, though, and this list has a single adapter indexing straight into adapter.items. getAdapterPosition() keeps the meaning the index already has, which is what I want for a pure renaming step. For the dialog, show with the support fragment manager is the usual DialogFragment call. The three tags ("stop free", the symbol name, "crypto") stay exactly as they are, so any code reading the tag sees the same values.

The index is read up to four times per click, and I keep that shape rather than caching it in one local. That way the control flow stays identical. getAdapterPosition() can return NO_POSITION while a layout is pending. In the two JSON lookups that makes getJSONObject or getJSONArray throw, and the existing empty catch blocks absorb it, which is the same path a bad index takes today. The action local would carry that value onward, and whether that case needs its own handling deserves a separate look rather than being folded into this rename. No conditions or comparisons in the click path change.

A test should click a bound row and check two things: the index passed on matches the tapped position, and for a cloud alert MainActivity.cloudPriceAlertId is set to that item's id, or 0 when it has none. It should also confirm that each of the three dialog paths shows SubscriptionInfoDialog through the activity's support fragment manager with the expected tag, and that the handler returns without going further.